The accounts code in the core accounts package uses the internal `Uid` entity, while callers, and possibly other code in the package, work with the public API `Uid`. Moving it to the public type avoids mismatched types and extra conversions between the two, and keeps behaviour the same.

This file in the core accounts package imports `com.yandex.passport.internal.entities.Uid` and uses it for account lookups. It already depends on public API types such as `PassportAccountNotFoundException`. Keeping the internal `Uid` here means converting at the boundary whenever a public `Uid` arrives. The plan is to swap the import to `com.yandex.passport.api.Uid`. This is narrower than wrapping or overloading methods for both types. It probably works only if the public type exposes what this code calls on the internal one, such as the value and environment accessors, and I still need to check that.

Other files change too: the callers that pass internal `Uid`s need adjusting or conversion, and `ModernAccount`, `AccountMapper` and `UserInfo` may still expose the internal type, so comparisons against them have to convert. Tests should pin down that finding, updating and removing accounts by uid still resolve the same account. They should also check that a missing uid still throws `PassportAccountNotFoundException`.